PropertyNoticeAdapterDelegator still carries type-derived names such as paramSupportAnnotatedAdapter, paramViewHolder, paramInt, localItemBinder5 and localPropertyNoticeAdapter. They tell a reader the type of each value but not what it is for. paramInt, for example, means a position in one method and a view type in another. The delegator should read like the neighbouring adapter delegators, with names that say what each value means. This is a readability cleanup only. Behaviour must not change: the same checks, casts, inflation and exception messages should stay.

This delegator does three things. checkBinderInterfaceImplemented throws a RuntimeException unless the adapter is an ItemBinder5. onBindViewHolder casts the adapter to ItemBinder5 and binds only ItemViewHolder8. Any other holder class produces an IllegalArgumentException that includes the holder's toString. onCreateViewHolder accepts only view type 0. It passes through an empty case, then inflates R.layout.propertynotice_listview_item into the parent with attachToRoot false and wraps the view in an ItemViewHolder8. The logic is fine. The trouble is the vocabulary. Every parameter is named after its type, and the two int parameters share the name paramInt even though one is a position and the other a view type.

I'm renaming to the roles used in the sibling delegators I'm tidying at the same time, such as the white-node one. The parameters become adapter, viewHolder, position, parent and viewType, and the local casts become binder, holder and noticeAdapter. The names have to stay distinct within each method. In onBindViewHolder the parameter is viewHolder and the cast local is holder. In onCreateViewHolder the parameter is adapter and the cast local is noticeAdapter, so nothing shadows anything.

I'm tempted to restructure the odd switch, with its default throwing ahead of an empty case 0, into a plain if, or to drop the redundant parentheses around the instanceof checks. I'm leaving both alone. Keeping the edit to pure renames keeps it easy to review and makes it obvious that behaviour is unchanged. The exception message strings must stay byte-for-byte identical, including the trailing space in the RuntimeException text, because callers or tests may match on them. Concatenating viewType instead of paramInt yields the same text, since it is the same value.

Nothing outside this file should need to change. Parameter names are not part of the overridden SupportRecyclerAdapterDelegator signatures. Nothing else should be relying on local names either, though a quick search for stray references is cheap. A test should pin down the unchanged behaviour. An adapter that is not an ItemBinder5 fails the check. An ItemViewHolder8 is passed to bindItem with the exact position. A foreign holder throws IllegalArgumentException. A view type other than 0 throws with "Unknown view type" followed by the value, and type 0 returns an ItemViewHolder8 inflated without attaching to the parent.